The state-saving and state-restoring code in the screen content cache uses local names that mislead readers. The list written under the "-8" key holds resource ids, yet it is named as if it held group ids. The iterators are numbered (iterator1, iterator2) and say nothing about what they walk over. Anyone tracing how groups and resources go into and come back out of the Bundle has to work out from the loop bodies which is which. The wanted result is names that say what each value holds, with no change in behaviour.

In saveState the cache puts groups and backgrounds into the Bundle. It then walks groupResources keyed by ScreenGroup, skipping null groups and groups with no type id. After that it walks resourceMap, putting each resource under its own string id and collecting those ids. The collected list goes under "-8". That list is called groupIdList, although it only ever receives keys of resourceMap, so it holds resource ids and no group ids. Calling it resourceIdList matches the comment that already says "the id list goes under -8". The iterators become groupIterator and idIterator. In the restore path, the loop over groups reads each group's list by type id, and its iterator also becomes groupIterator.

This is a pure rename. I keep the raw ArrayList, Iterator and Set types and the casts as they are, and I don't touch the Bundle keys or the null checks. Changing any of those would alter behaviour or widen the scope. Each renamed local sits inside a single method, so a name clash is only possible within that method. Each old name has to be replaced at every use inside its method, or the code will not compile. That includes the final putStringArrayList call.

I'm giving the same naming cleanup to the other files in this batch: the asset list and directory Files in the load threads, and the ACTION_VIEW intent in the update check, which was wrongly called "broadcast". Nothing new needs testing. A round trip through saveState and restore that keeps the same groups, backgrounds and per-group resource lists is enough to confirm nothing moved.